The UI tests "click" list and grid rows by calling performItemClick directly. That fires the item listener even when the row is off screen, the list is hidden, or its popup tab is not the selected one. So a test can pass even though a real user could never make that tap. Row taps in the tests should act like a user's touch on a visible row, and should fail when the row cannot be seen.

Right now the shared tap helper takes an AdapterView and calls performItemClick with a row view built fresh from the adapter. Several tests skip even that and call performItemClick(null, pos, 0) themselves. In the car filter test, for example, the popup's brand grids are clicked by position without ever switching to their tab, so hidden pages still fire the item listener. Once tap is rebuilt on AbsListView, it lets the main looper run a frame. It scrolls to the row when that row is out of the visible range, then sends a real touch down and up, and it throws when the list is not shown or the row has no height. These shortcuts would then start failing where they should.

In this file, clickRow casts its list to AbsListView and not AdapterView, so that it can still call the new tap. In the filter loop, each iteration first clicks the matching tab header under tabs' first child. Only then does it tap the grid inside pops at that index. The final reset selection does the same for tab 0. The other test classes need the same treatment: any performItemClick call becomes tap, and their imports change. The test should still end with one 途观L row and then with the no-data view visible. Those outcomes only prove anything now that each tap goes through the real, visible path.